The participating-rallies lookup still fills each Rally from remote field names that the current API model no longer has, such as rewardType, condition, note, closedAt and totalPoints. It should fill every Rally the same way the rally detail and all-rallies lookups now do, so that participating rallies show the right caution text, image, expiry, counts and limits.

Today findParticipateRallies builds each Rally with positional arguments. It reads rewardType for the grant type, then condition, note, closedAt, requiredPoints, exchangeLimit, totalPoints and completedAt. The Rally constructor, as findRallyDetail now calls it, takes id, name, grantType, rewardList, description, caution, imageUrl, publicStartAt, publicEndAt, expireAt, conditionCount, personLimit, repetitionNumber, status, completedCount and progressStatus. The remote fields that fill those slots are probably now grantType, caution, imageUrl, expireAt, count, personLimit, repititionNumber and completedCount, the same ones findAllRallies reads. So this mapping drifted and has to follow the model. I keep the odd spelling repititionNumber because that is how the remote field is named.

Named arguments would be harder to misplace. I stay positional anyway to match findAllRallies, which makes the order the main risk: caution and imageUrl are both strings, and count, personLimit and repititionNumber could be swapped without the compiler noticing. The grant-type, status and progress-status code mappings and their fallbacks stay as they are. expireAt stays nullable through the safe call. A test should map one response with distinct values in every field and check that each lands in the right Rally property, including a null expireAt.